The composable lambdas in the phone-number UI call ComposerImpl through cryptic single-letter methods such as y() and P(). Nobody can tell what those calls do when reading the code. They should read as the standard Compose skipping calls so the skip logic is clear and easy to maintain.

PhoneTextLabel.invoke checks the changed-flags argument. If (flags & 3) equals 2 and the composer's y() returns true, it calls P() on the composer. Otherwise it emits the text through bm.b. The shape of this check is the usual "can I skip this group" test. That makes y() almost certainly the skipping property, read through getSkipping(), and P() the call to skipToGroupEnd(). I'm keeping the condition and the bm.b call as they are and switching only to the readable ComposerImpl members. Behaviour should not change. Renaming bm.b too would be tempting, but its mapping is less certain, so I'm leaving it for now.

The same pattern shows up in PhoneNumberIcon, which gets the same treatment. In that file I'm also swapping the odd a_2.a0 resource lookup for stringResource. Other lambdas probably share the pattern and still need a look. Any test should confirm that recomposition still skips when nothing has changed, and that the label still renders when its inputs change.